The React Native screen reached at "/react" no longer builds against the current base React activity and router. Its component-name override clashes with Android's own Activity.getComponentName(), and it still uses the old route injector and annotation style. It should compile, stay registered, and show the requested JS component.

Right now RNActivity calls RouteInjector.inject(this) before super.onCreate. It registers with @Route(path = "/react") and overrides getComponentName() to return the injected component string. Activity already has a getComponentName() that returns a ComponentName, and BaseApplication relies on that when it checks the launcher class name. A String override cannot stand next to it. The base class now declares an abstract getMainComponentName() and hands its value to MGReactDelegate in onCreate, so I override that method instead of renaming anything in Activity. The project also now uses the garmetor router, so I switch to Router.inject(this) and the single-value @Route("/react") form, as BossActivity does.

Order matters here. Router.inject has to stay before super.onCreate, because the base class reads the component name while creating the delegate. If injection ran later, the delegate would get a null name. I still need to check how component gets filled under the new router, probably from a route parameter. A test should open "/react" with a component argument and check that the delegate receives that same name.